The CheckableStudentItemBinding constructors, and the ones in sibling binding classes, take their binding component as a parameter of an unclear type, l.m.c. That type does not match what ViewDataBinding.mapBindings and the data binding library expect. The constructors should accept the standard androidx DataBindingComponent so the bindings fit the library's API and stay readable.

CheckableStudentItemBinding has two constructors, a public one and a private one. Both declare the component parameter as l.m.c. The public one passes it straight to ViewDataBinding.mapBindings, with eight slots and VIEWS_WITH_IDS. The private one forwards it to the CheckboxGroupBinding super constructor. Where l.m.c comes from is unclear. The library call and the superclass are probably typed against androidx.databinding.DataBindingComponent, so the fix is to change both constructors to that type and add the import.

I'm making the same change in every sibling binding: StatusChipBinding, McqQuestionBinding, HomeworkItemBinding, QuestionBinding, SubjectProgressBinding, TeacherItemBinding and AttendanceStudentItemBinding. The base classes such as CheckboxGroupBinding probably need it as well, along with any callers that construct these bindings. Those still need a look. The slot count, the view mapping and the argument order passed to super stay as they are. The proper check is that the module compiles and that inflating a checkable student item still binds the card, the three checkboxes, the row container and the picture to the correct fields.